The CTE index wizard reads its spinner values (minimum changes, commit count, cache percentage, cache size) through verbose cast-then-unbox expressions. Please tidy these reads into the shorter modern Java form, matching the matching index settings code elsewhere, without changing any behaviour.

CteIndexWizard fills the info object from the wizard pages. The incremental settings (minChanges, commitCount) are read from sgpUpdate only when recreate is false. The cache settings (percentage, memsize) are read from sgpResultCache only when the result cache checkbox is selected. Each value comes from getValue(), is cast to Integer, and calls intValue(). That works, but it is noisy, and the command model code that builds the same fields from its own spinners is being cleaned up the same way. I want the two to read alike.

A direct (int) cast on the Object returned by getValue() compiles on Java 7 and later. It is a cast to Integer followed by unboxing, so the runtime behaviour stays the same: a non-Integer value still throws ClassCastException, and a null value still throws NullPointerException. I am not touching the recreate and checkbox conditions. A test should check that the four fields still get the spinner values when those branches run.